Callers that use the common response-listener style, with a success callback and an error callback, cannot run the member status query. Today the query only takes a progress listener with its own failure and finish callbacks. They need a way to run it with their usual listener, so that a failure reaches them as error parameters.

Right now `startStatusQuery` in SimpleSetupController takes a `ProgressListener`, which reports failure through `onFailed(MemberInfoResult, resultCode, resultMessage)` and completion through `onFinished()`. Callers built around `ISSLResponseListener` have to write that bridge themselves each time. MBR0003Instance is getting the same kind of constructor overload, so I'll match that pattern. I'll add an overload that wraps the listener in a `ProgressListener`. On failure it calls `onResponseError` with a new `ErrorParams(resultCode, resultMessage)` and drops the `MemberInfoResult`. On finish it calls `onResponseSuccess` with a fresh `UserStateResultDTO`.

I'm not replacing the existing method. Keeping it leaves current callers untouched. The weak spot is `onFinished()`, which carries no payload. The success DTO therefore holds only whatever `UserStateResultDTO` gives a new instance, probably all zero. I'll say so in the doc comment. A test should check that a failure passes the exact code and message through. It should also check that finishing produces exactly one success call with a default DTO.